The image share bottom sheet (WhatsApp, generic share, download) no longer builds. It refers to a cache proxy and a file-name helper through short names whose meaning is unclear. It also has a line that tries to register the sheet's state callback but is not valid Java. I want the sheet to compile again and to use the video-cache proxy and Apache Commons IO file-name helpers by their real public APIs, as the other share sheets do. The callback should be registered on the sheet's behaviour. Sharing and downloading an image should work as they did before.

Today `FrameShareBottomSheet` holds a `proxy` field of an unclear type `f_2` and asks it for `proxy.j(shareurl)` in each of the three click handlers. An empty result means the original `shareurl` is downloaded. Any other value is downloaded in its place, under the target id `WHATSAPP_ID`, `SHARE_ID` or `DOWNLOAD_ID`. The saved file name `curl` is computed once from `h_2.a(shareurl)` so all three buttons agree on it. The callback block at the bottom calls `com.application.tamilstatusdp.R(mBottomSheetBehaviorCallback)`, which treats a class as a method and cannot compile. So even when the behaviour is a `BottomSheetBehavior`, no callback ever gets attached.

The fix is to speak the libraries' real vocabulary. The proxy becomes `HttpProxyCacheServer` with `getProxyUrl(shareurl)`. The base name comes from `FilenameUtils.getBaseName(shareurl)`. The callback is set with `setBottomSheetCallback` on the cast `bottomSheetBehavior`. `FragmentShareBottomSheet`, `ShareBottomSheetWeb` and the status adapter are being moved to the same types in step, so the sheets stay consistent. I could use `addBottomSheetCallback` instead, but `ShareBottomSheetWeb` uses `setBottomSheetCallback`. Keeping the single-callback form matches it and keeps replace-on-set semantics, so I'm not mixing two styles across sibling sheets.

Some details need care. The empty-string branch stays as it is. `HttpProxyCacheServer.getProxyUrl` probably never returns an empty string, though; it gives either a local proxy address or a cached file location. So the direct-download path is likely rarely taken, and it is worth a look at how `proxy` is obtained. `getBaseName` drops the directory and extension. For a URL with a query string, the query may stay in the name, so I should check what `shareurl` values look like. The build files probably need the videocache and commons-io dependencies declared if they aren't already.

A test should pin down three things. First, all three buttons pass the same `curl` value, derived from the URL's base name. Second, each handler asks the proxy for the URL of exactly `shareurl` and downloads that result under its own target id. Third, when the dialog's behaviour is a `BottomSheetBehavior`, `mBottomSheetBehaviorCallback` is actually registered, so state changes such as hiding reach it.